Code that reads the shared "General" preferences reaches them through several different entry points. Depending on the file, it calls AppPreferences.get, Preferences.getInstance, Preferences.getPrefs, Preferences.open, PrefsStore.get or PreferencesEditor.get. The music player window uses AppPreferences for the saved volume and the repeat and shuffle settings. Other windows use their own variants. This makes the code hard to follow and easy to get wrong when writing settings back. Every caller, the music player included, should obtain the "General" store one consistent way. Behaviour must stay the same: the same keys, the same defaults, and the settings saved the same way.

The music player window touches the "General" store in four places. In playback start it reads MUSIC_VOLUME, default 100, and queues a START command with it. In the settings handler it wraps the store in a PreferencesEditor and writes the three MUSIC_SET_* booleans. In getView it reads the repeat and random flags into an AppPreferences local before the menu is built. It also sets the volume seek bar's progress from MUSIC_VOLUME. All four go through AppPreferences.get. Elsewhere the same store is reached through getInstance, getPrefs, open, PrefsStore.get or PreferencesEditor.get. CountdownWindow even builds an Editor around what it gets from PreferencesEditor.get. This is several names for one job with no clear owner.

I am settling on Preferences.get(context, name) as the single accessor, with PreferencesEditor constructed around a Preferences instance for writes. That editor pattern is already in use here, so it is the least disruptive choice. Keeping AppPreferences as an alias would leave the confusion in place, so I would rather move every caller over. In this file the change is purely a rename: the getInt and getBoolean keys and defaults stay as they are, and PreferencesEditor usage is untouched apart from its argument. The local prefs in getView changes its declared type to Preferences. I still need to check that Preferences exposes getInt, getBoolean and getString with the same semantics the old types had. Any import of AppPreferences in this file also needs updating.

The other windows move at the same time: stocks, night filter, countdown, floating window, camera, the game and bookmark listeners, and probably more. After that I should search for any remaining callers of the old entry points so the build does not break. A test should confirm that saved values survive round trips. That means a stored MUSIC_VOLUME comes back as the seek bar's progress, that 100 is used when the key is absent, and that toggling repeat-one, repeat-list or random persists and is read back in getView.